The dictionary screens have two faults. When a row is tapped while a search or a post-delete reload is still working in the background, the word that opens can differ from the word the row shows. A tap on the tenth row of the full list during an "ab" search should open that row's own word. A tap on a saved word during a reload should likewise open that word. Also, the text-to-speech engines on the dictionary tab and the word detail screen are never shut down when the user leaves them. They should be, so that no engine stays alive.

The search test in DictionaryTest has to wait through a pause, with the note "the count changes in the background; the adapter is told after it". That note names the bug. The background part of the search, and probably the reload after a delete in the saved list, change the list the adapter reads from directly. The adapter only hears about it later, in onPostExecute. In that gap the drawn rows still show the old words, but a click handler that looks up its position in the shared list finds the new data. A tap then opens a different word. The fix I have in mind keeps the adapter's data separate from the background work. The task builds a fresh list off the main thread, and only onPostExecute swaps it in and notifies, so the rows and the data always change together.

The other option the code suggests is to keep waiting in the tests, or to turn clicks off during a load. Waiting hides the race instead of fixing it. Turning clicks off would swallow real taps. Handing over the list on the main thread makes the window harmless, and it lets me drop the pause from the test. Once the adapter learns of the change at the same moment the count changes, waiting for the count is enough.

Testing the window means stopping exactly after doInBackground and before onPostExecute. I'll add a helper to HostSupport, beforeRedraw. It puts a task gated on a latch onto AsyncTask.SERIAL_EXECUTOR, runs the action so the app's task queues behind the gate, releases the gate, and waits on a second queued task. At that point the background read is done, but its result is still sitting in the main looper. In the search test I keep the tenth row's TextView from before the query and tap it inside that window. The row drawn before the query should still open "accurate". In the saved-list test I keep the third row, "brave", before deleting the second, confirm inside beforeRedraw, tap it, and expect "brave". NewsTest gets the same kind of check for saved news.

For speech, the tab and DictionaryDetailActivity probably create a TextToSpeech and never call shutdown. The fragment should shut it down when its view or the fragment goes away, and the activity in onDestroy. A rotation re-creates fragments, so I should check the engine is not shut down and then used again. HomeTest's re-create covers that path. To test the activity, start() has to keep its ActivityController in started, so the test can call pause, stop and destroy and check isShutdown on the last instance. For the tab, the test selects bottom_menu, idles briefly, and checks the same thing.

Both speech tests take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance right after use, before anything else can make a new one.